RetryPolicy can only retry a fixed number of times, so a camera stream that drops cannot be told to keep retrying forever. It should accept a way to retry without limit, still waiting the configured delay before each try, while finite counts work as before.

Today test() returns false as soon as attempt exceeds maxRetries. Otherwise it sleeps delayMs and, probably, returns true. A caller that wants endless retries has no value to pass. Integer.MAX_VALUE would work in practice, but it reads poorly and hides the intent. I'll use -1 as the sentinel for "no end". The guard will then apply the attempt limit only when maxRetries is non-negative. I'll also update the class Javadoc so callers know what -1 means.

Any negative value will mean unlimited, not just -1. I'm accepting that rather than rejecting other negatives; the constructor probably still needs a look to decide whether to validate them. Zero must still mean no retries. Callers in other files that want endless retries need to pass -1.

Tests should pin down three things. With -1, test() keeps returning true for large attempt numbers. With 0, the first attempt is refused. With a positive limit, the boundary stays exactly at attempt > maxRetries.